On the transaction records screen, a failed first-page load leaves the pull-down refresh spinner running, even though the empty or error view appears. Opening the screen also hides the privacy banner every time. The spinner should stop on failure, and the banner flag should be left alone.

Right now onCreate calls PrivacyBannerPrefs.setShowBanner(mAct, false) before setContentView. Its own comment says it clears the flag before initViews reads it, so simply opening this screen turns the banner off, whether or not the user ever saw or dismissed it. I'll drop that call so the screen only reads the flag and never resets it. Whatever path is meant to clear the flag, probably a dismiss action, still needs a look to confirm it works on its own.

In the failure handler, the page == 0 branch sets emptyState and shows the empty view, but it never ends the pull-down refresh. The comment says a later-page failure only stops the pull-up indicator, so the first-page case was simply missed. I'll call refreshListView.onPullDownRefreshComplete() at the top of the page == 0 branch, before the errCode < 0 split. That way both the network-error case and the server-message case stop the spinner. A test should check that after a first-page failure the pull-down indicator is complete for both a negative errCode and a non-negative one, and that opening the activity leaves the banner flag unchanged.